In ShopAdapter's row binding, two local names say nothing about what they hold: the lambda parameter for the shop name is called it1, and the FrameLayout layout params object is called v. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside the view holder's bind block, the click listener unwraps model.name with let and passes the value to itemClickListener under the name it1. That is the sort of placeholder name that tells a reader nothing. Further down, a FrameLayout.LayoutParams is built from width and height and stored in v. Margins are then set on all sides but the bottom, which is 0, before the object is assigned to layoutParams. A single letter v usually suggests a View, so it hides that this object is layout params. I rename the lambda parameter to name and the local to params.

I keep the explicit let parameter rather than falling back to the implicit it, because a named parameter documents what is being passed. Both names are local, so nothing outside this block refers to them. Behaviour stays exactly the same: rows with a null name still ignore taps, and the margins are unchanged. No test needs to change. If any test exists, it should still confirm that tapping a row with a non-null name calls the listener with that name.